When a ride is edited, the end-date side gets the wrong values. The weekday shown under the end date is the start date's weekday. The end dates chosen in the calendar are added to the start-date string and never reach the end-date string. As a result, the edited ride's end schedule is wrong. The end fields should reflect what was picked on the end calendar.

In EditRide, the end-date picker's handler sets end_date2 and end_month2 from the end selection. It then computes end_day2 from start_cal.getSelectedDates(), so the weekday shown always follows the start calendar. The loop over selectedDatesEnd has the same kind of slip: both branches append to start_date. That leaves end_date without the chosen end dates and fills start_date with extra entries. Both look like copy-paste from the start-date code paths.

The fix is narrow. The weekday is computed from end_cal's first selected date, and the loop appends to end_date, still with commas between entries and none after the last. I'm not changing the k == 0 branch or anything after it, and the start-date path stays as it is. A test should pick different start and end dates, then check that the end weekday matches the end date and that the request carries the correct, separate start and end date lists.